The AdSuyi information-feed controller is full of explicit downcasts. It casts the item config it reads by index, and it casts the ad it looks up in its ad map during the expose, click and close callbacks. These casts make the code noisy and hide the intended types. They also stay silent if a type drifts, instead of failing at compile time. The config and map lookups should read as plainly typed values. Ad sizing, callback forwarding and null handling should behave exactly as they do now.

Today the information controller fetches the item config with getInformationConfig().getConfig().get(index) and casts the result to AdSuyiInfomationItemConfig before reading getWidthPixels and getHeightPixels. In onAdExpose, onAdClick and onAdClose it casts mAdMap.get(nativeAdInfo) to IEcokInformationAd before forwarding to mAdLoadCallback. Those casts exist because the lookups were not typed precisely enough. The config accessors are probably being given proper generic return types elsewhere, and the splash controller drops its AdSuyiSplashConfig cast in the same way. Once that is in place, the casts here are redundant and are just noise that an IDE will flag.

I prefer relying on the declared types rather than keeping the casts or suppressing the warnings. A declared type lets the compiler catch a mismatch at the call site instead of deferring it to a runtime cast. I still need to confirm that mAdMap is declared with ADSuyiNativeAdInfo keys and IEcokInformationAd values. I also need to confirm that the information config's list is typed to AdSuyiInfomationItemConfig, or this file will stop compiling. With erased generics the compiler still inserts a checked cast, so a wrongly typed config still fails at runtime, as the splash comment warns.

The edge cases stay as they are. The config != null guard around the sizing block remains. Each callback still forwards only when both mAdLoadCallback and the looked-up ad are non-null, so events for ads missing from mAdMap are only logged, as the comment says. A test should pin down three things. Exposure, click and close should reach the callback for a mapped ad and be dropped for an unmapped one. A configured item at a given index should still drive the requested width and height. The module should compile without the casts.